Each login provider in the SDK identifies itself with a bare integer. The Naver login uses 5, Kakao 4, Facebook 3 and Google games 1. These numbers are repeated in getLoginType(), in every UserResult and in every LoginError each context builds. Nothing ties these numbers together or says what they mean. A typo in one failure path would report the wrong provider, and nobody would notice. I want the provider types defined once, in a shared named place, and every login context to use those names. The numeric values the SDK reports must stay exactly as they are now.

In NaverLoginContext the literal 5 appears in getLoginType(), in the UserResult passed to callback.success on the UI thread, and in every LoginError. Those errors cover the exception inside the runnable, the CLIENT_USER_CANCEL branch, the other auth-error branch and the outer catch. The Facebook, Kakao and Google contexts follow the same pattern with 3, 4 and 1. Facebook's getLoginType() even carries a comment saying the value must match the one passed to every result and error. That comment is a rule kept by hand, so it can break without anyone noticing.

I'll use the shared constants class in com.cw.sdk.util, LoginTypeConstants, and give it LOGIN_NAVER, LOGIN_KAKAO, LOGIN_FACEBOOK and LOGIN_GOOGLE. Each context imports it and replaces every literal with the matching constant. I considered having each context call its own getLoginType() when it builds results. Some of those calls happen inside anonymous Runnables and SDK callbacks, where getLoginType() would still resolve to the enclosing context without a qualified this. Other code outside the contexts probably compares against these types too, and it can reference a shared constant but not an instance method. I'll keep the values identical to today's literals so that anything already depending on the numbers, such as a server or saved state, is unaffected. Login types with no visible context, like 2, probably belong to other files, and I'll check them before naming constants for them.

I also need to search the rest of the project for remaining uses of these literals, such as switch statements on login type. A useful test would check that each context's getLoginType() returns its constant and that the constant keeps its old number. It would also check that the type in the UserResult and LoginError passed to the callback matches getLoginType().